The status tab tests look up the fragment container, the bottom navigation and the GGA history list by raw integer resource IDs. Any change to the resources shifts those numbers, and the tests then break or find the wrong view. The tests should refer to resources by name.

In StatusTabsTest, `page()` finds the current fragment with a hard-coded number. `showTab` finds the BottomNavigationView the same way, and `ggaHistoryTapOpensTheMapLink` finds the ListView in the latest dialog the same way. Those numbers only mean something for one particular build of the R class. If a resource is added or removed, the test probably returns null or a different view with no clear error. StatusActivity, TachoFragment and BluetoothPrefListener use the same kind of literals, so I am moving all of them to named `R.id`, `R.layout`, `R.string` and `R.style` references together. That way the test and the code under test resolve the same symbols.

The replacements are `R.id.fragment_container`, `R.id.bottom_navigation` and `R.id.gga_list`. `R.id.fragment_container` is also what StatusActivity passes to `replace`. `R.id.gga_list` is the ID TachoFragment looks up in the inflated dialog view. The test's assertions stay as they are. It should still show that switching tabs yields the expected fragment type with a view. It should also show that tapping the first GGA entry starts an activity with a map URI. I still need to check that the test's package can resolve `R` without an extra import.